The change-email screen wires its RxJava streams (email state, verification code, change result, errors) through an unclear helper imported from the androidx fragment package instead of through the subjects themselves. The calls take the same subject twice plus a literal "hide(...)" string. This is hard to read, couples the fragment to an odd external helper, and hides what each subscription actually does. The subscriptions should read as plain Rx chains on the view model's subjects. They must keep exposing read-only observables, observing on the main thread and dispatching to the same handlers as today.

Right now each subscription in ChangeEmailFragment starts with a call like u0_2.c(viewModel.emailSubject, viewModel.emailSubject, "hide(...)"), or u0_2.d for errorSubject. It then continues with observeOn(AndroidSchedulers.mainThread()), a doOnNext that wraps an EmailStateObserver in a CallbackDispatcher or Dispatcher, and subscribe(). The repeated subject and the "hide(...)" argument strongly suggest the helper just calls hide() on the subject. It probably also carries a null check that reports that label. The c/d split probably differs only in the generic shape. I can't see any behaviour beyond that, so I'd still like a quick look at the helper to confirm it adds nothing else.

The cleanest fix is to call viewModel.xSubject.hide() directly and drop the androidx.fragment.app.u0_2 import. I'm choosing not to write a local wrapper, because it would keep the same indirection under a new name. The hide() call itself has to stay: without it a subscriber could cast the stream back to a Subject and push values. observeOn, the doOnNext handlers with their dispatcher type ids (29, 2, 4, 5), and the subscribe() calls stay exactly as they are. That keeps delivery order and thread unchanged. The subjects come from the view model and aren't null in practice, so losing the helper's probable null check should not matter.

The same pattern appears in BindEmailFragment, SameAuthorFragment, SettingsFragment, UserActionType6Dialog and AccountSettingFragment, and probably elsewhere too. I'll convert all of them in the same way and remove each u0_2 import where it becomes unused. Once nothing references the helper, it can go. A test should check that emissions on each subject still reach the matching handler on the main thread. It should also check that the exposed observable is not the Subject instance itself.